The helper that custom views call to look up inflated child views by id currently goes by the name ViewFinder. That name does not say it is the shared view-binding helper. Every widget that does manual binding lookups, the tooltip among them, should refer to it as ViewBindingUtils, and its behaviour should stay the same.

Right now TooltipView builds its binding inside a run block. It sets missingId to the id it is checking, calls ViewFinder.findChildViewById on itself to look for an ImageView, and then looks for the TextView textCashbackBadge. When both are found it returns TwoViewBinding(this, textCashbackBadge, 18). The code that follows a missing view is not in these lines. I am renaming the helper to ViewBindingUtils, and since that is not a drop-in alias, every importer has to move together or the build breaks. That includes StartPlusButton, MainButton, PlusTrialView, PlusView, SmallPlusCardView and probably more. I could keep a ViewFinder typealias or forwarding object, but that leaves two names for one thing.

Here I only change the import and the two call sites. The ids, the casts, the missingId tracking and the binding construction all stay as they are. The helper's own declaration still needs a check to confirm its signature is unchanged. I should also search the project for any leftover ViewFinder references. A compile of all the widget modules, plus the existing inflation tests for these views, should show that the lookups still resolve the same children.